The My Sells list does not refresh when listings change. After an item is listed, removed or sold, the screen keeps showing stale rows until it is rebuilt. The adapter needs a way to re-read the user's current sells and redraw in place. Its RecyclerView callbacks should also carry the standard onCreateViewHolder/onBindViewHolder names, so the framework actually calls them.

MySellsAdapter fills `items` from the MY_SELLS group of InventoryManager once, in its constructor, and never reads it again. Its two overrides carry the unclear names `a(ViewGroup, int)` and `a(MySellsViewHolder, int)`. They forward to `createViewHolder` and `bindView`. I want a `reload()` that re-fetches the MY_SELLS list and calls `notifyDataSetChanged()`. That is simpler than diffing or patching single rows, because the manager already owns the list. It matches what the new SearchAdapter does for the SEARCH group.

I'm renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. Once they use the real RecyclerView names, the public helper `createViewHolder(ViewGroup, int)` clashes with RecyclerView.Adapter's own `createViewHolder`. As a subclass method with the same signature, it would try to override that final method, which Java rejects at compile time. So I'm renaming the helper to `createHolder`, the same as in TradeOfferItemsAdapter. Any other callers of `createViewHolder` or `a(...)` on these adapters still need a look. The callers that change listings probably need to call `reload()`. A test should check that `reload()` picks up a group that changed after the adapter was built, and that the item count updates.